Short lists built piece by piece, like the report-reason list for the report dialog, go through an unclear helper pair (AtomicReferenceHelper.newBoundedPool / markUsedOrEmpty) typed as TabList. I want plain standard list building instead, so the code reads clearly and the lists behave like ordinary lists.

Today the ReportClicked branch builds its reasons by taking a TabList from AtomicReferenceHelper.newBoundedPool(). It adds Headers2.PolicyViolation when canReportPolicyViolation is set, then Headers2.LegalClaim when canReportLegalClaim is set. It finishes the list with markUsedOrEmpty and passes it into a new ReportDialog with the reported uri and position. The names suggest a pooled, bounded container, which hides that this is only list building. The same pair appears in several other places: foreign-key reading, a semantics label join, the play section renderer, the stat grids and the KPI cards.

I'll use Kotlin's createListBuilder and build with java.util.List types, and leave the add calls alone. The order of the reasons and the empty list when neither flag is set must not change, and ReportDialog has to accept a plain List. The other call sites get the same swap. A test should check the reasons for each combination of the two flags, including the empty one.